SGCellBase is becoming generic over the model type its cells bind, so the cell subclasses and their view holders no longer compile against the raw base type. Every subclass must declare which model type it binds, and every holder must keep accepting any cell. That keeps the cell library building and gives later work typed models to build on.

ProductListItemDnCell extends SGCellBase with no type argument. Its nested ProductListDnCellHolder takes a plain SGCellBase and passes it to CellViewHolder along with the click listener and the divider flag. Once SGCellBase takes a type parameter, the raw references stop compiling. I parameterise the cell as SGCellBase<SGCellModel>. That matches what the sibling cells do, and the cell still binds the general SGCellModel. I leave narrowing it to a more specific model for later, because that would change behaviour. The holder should accept a cell of any model type, so it takes SGCellBase<*> instead of pinning SGCellModel.

The same edit goes into the other cells and holders: SpacerCell, MerchantTransactionHeaderCell, SettingsMenuHeader, SGCellCardContainer and the rest. One holder, HorizontalCellAdapter, takes a nullable base, so it becomes SGCellBase<*>?. CellViewHolder itself probably needs to accept SGCellBase<*>, and I still have to check that. Nothing at runtime should change, so the main check is a compile. A test could bind an SGCellModel through the holder and confirm the divider still follows the divider flag.